Order installments are saved with the base installment value, the number of days and a separate leftover difference. Consumers need each installment's actual due date and its real final value. The last installment's value should include the rounding leftover, so each row reads correctly without recomputing.

Today the loop over `array_dias` stops at the first zero or after twelve slots. For each installment it inserts the order id, the common `valorparcela`, the installment number and the raw day offset. It also stores the leftover `diferenca`, but only on the row where `i == qtdparcelas - 1`; every other row gets "0". So any reader has to add the offset to some reference date and add the difference back to the last installment itself. That work is easy to get wrong or to forget.

I'll compute the due date per installment from `Calendar.getInstance()` plus `array_dias[i]` days, and store it with `Util.dateToStr`. The value becomes `valorparcela`, or `Util.arredondar(valorparcela + diferenca)` on the last one, because summing doubles can leave floating noise. The parameter order changes to id, number, date, value. The SQL in `sql` has to be rewritten to match, probably targeting `dtvencto` and `valor`, and the table schema and its readers need a look. A test should check that a 30/60/90 condition yields three rows with dates today+30/60/90 and values summing exactly to the total.